On the related-links screen, tapping one of the three blue link labels can open the URL straight away, without the connection check that the click listener performs. When a device is offline, the user is then sent to a page that cannot load instead of getting the app's normal handling. Taps on these labels should go only through the app's click handling, which checks connectivity first. The labels should still look like links.

Right now each of linkTextView1, linkTextView2 and linkTextView3 gets LinkMovementMethod as its movement method, and each also has its text built with Html.fromHtml around an anchor whose href is the paired URL (label 0 with URL 3, label 1 with 4, label 2 with 5). A click listener sits on the same view as well. The existing comment admits both paths are in place. LinkMovementMethod makes the URLSpan handle the tap itself and fire a view intent for the href, so that tap can probably skip the listener's connection check, or run alongside it. That is why the check can be missed.

The simplest fix is to stop installing LinkMovementMethod on all three views. The anchor markup stays, because it still gives the underline and link styling, and the text colour and setClickable(true) stay as they are. With no movement method, the spans cannot be activated, so the view's OnClickListener gets the tap. The LinkMovementMethod import becomes unused and goes, and the comment on the first view gets rewritten to say the anchor is only for looks. I could strip the anchors and style the text by hand instead, but that changes how the labels look for no gain. A test should tap each label while offline and confirm that nothing opens without the listener's check. It should also confirm that online taps still reach the URL paired with each label.